When two processors subscribe to the same ActiveMQ queue, and one of them declares a transaction flag while the other does not, both should still receive messages. Unsubscribing one of them should leave the other consuming. Today this mixed setup is untested and may break shared consumption, which silently drops messages for the remaining processor.

In this test class, the same queue can be subscribed by several processor classes, and each subscription can carry its own attributes. I want to cover the case where the two subscriptions differ only in `transaction="true"`. Probably the listener or session is shared per destination, so a second subscription with a different transaction setting could end up with the wrong session, or with none, and unsubscribing one processor could tear down the shared listener. It is not clear yet how the listener code handles this. That still needs a look, along with the related reload and unsubscribe paths that change alongside it.

The test subscribes `Recorder` plainly and `ConsumerTestSupport.Other` with the transaction flag, both on queue MQ with one destination. It sends one message and expects two deliveries. It then calls `MfConsumerClient.unsubscribe("MQ", "MQ_" + Recorder.class.getName())`, sends again, and asserts that the next polled message carries the processor header "Other". This pins down both the fan-out and the fact that the remaining subscriber survives the unsubscribe.